A pen-tool record keeps its stroke points and its pen-or-protractor nature as loose strings. Code that draws strokes, or picks out the protractor marks on a page, has to parse or string-match to get at either. The record should hold the stroke as real point objects and carry a clear yes/no flag for whether it is a pen stroke. That way each consumer reads it directly and consistently.

Right now PentoolVO stores `pointarray` and `mPentool` as Strings. The protractor lookup in DatabaseManager, `getAllProtractorsByPage`, checks whether `getmPentool()` is non-null and lowercases it to look for "protractor". That is fragile, and it leaves the meaning of the field unclear. I'll make `pointarray` an `ArrayList` of `android.graphics.Point`, initialised empty so callers never see null. I'll make `mPentool` a boolean that defaults to true, so a record is a pen stroke unless something marks it as a protractor mark.

A plain boolean fits better than an enum or a kept string, because only two kinds are distinguished here. The getters and setters change type to match. `getAllProtractorsByPage` then keeps the records where `getmPentool()` is false. Whatever fills these records from storage or the server probably sets these fields from strings today, and needs a look so the new types are populated correctly. A test should check that a fresh VO reports `getmPentool()` true with an empty, non-null point list. It should also check that only records set to false come back from `getAllProtractorsByPage`.